Badge click handling lives in several adapter-specific listener interfaces, so each badge view model is tied to a particular adapter class. I want a single shared click contract that any badge list can use, so screens don't depend on adapter internals.

BadgeListViewModel implements BadgeListAdapter.BadgeClickListener and imports app.adapter.BadgeListAdapter only for that. BadgeListViewModel2 does the same, and AllBadgesViewModel implements BadgeAdapter.BadgeClickListener. So there are two listener interfaces for the same idea, and the view models are coupled to whichever adapter currently renders them. I am moving the contract onto the list item type, app.ui.listitem.BadgeListItem, and pointing all three view models at BadgeListItem.BadgeClickListener. I am not keeping the adapter interfaces as aliases, because that would leave the coupling in place.

The new interface has to declare the callbacks these view models already override, with the same signatures. If BadgeListAdapter's and BadgeAdapter's listeners differ, AllBadgesViewModel's overrides need a close look. This file also needs BadgeListItem to resolve, so its import or package placement still needs checking. The adapters and fragments that pass these view models in as listeners also have to take the new type. A test should show that a badge click still reaches each view model's handler.